On the work details screen, the list beneath the current work shows the other works by the same developer. In the code, though, the field holding that list and the method that pushes it into the adapter are still named for "newest works". Whoever reads it is led to think this is the global newest-works feed. I want these names to say what the list really holds, a developer's works, so later edits to this screen don't mix the two up. Behaviour must not change.

Right now `works_details` keeps `mNewestWorksList`, whose own comment calls it the list of works on display. The background fetch loads it with the parsed response through `WorksUtil.getWorksJsonObject`, and the swap into the field runs on the UI thread so that clicks read the list that is displayed. After that, a message with `what == 1` calls `loadNewestWorksData`, which hands the list to `newestWorksAdapter.setDatasAndNotify`. The item click handler reads `mNewestWorksList.get(position)` and calls `changeWorks`. The class also tracks `mAid`, the current work's developer ID, so this list is probably the works for that developer. The "newest" name is a leftover.

I'll rename the field to `mDeveloperWorksList` and the method to `loadDeveloperWorksData`. Then I'll update every reference: the click handler, the `runOnUiThread` assignment, and the `handleMessage` call. `newestWorksAdapter`, `NewestWorksAdapter` and `rvNewestWorks` keep their names for now. The adapter class is a shared type and may be used elsewhere, so renaming it widens the change. The field and the method are local to this class, and I still need to confirm that nothing outside the class refers to them. The method is package-private, so I'll search the package before renaming it.

No logic changes. The swap on the UI thread still comes before the adapter update, and the refresh-finish handling stays the same. A quick manual check is enough: open a work, confirm the developer's works list fills in, pull to refresh, and tap an item to switch works. The clicked index must still match the item shown.